In the position picker's result handler, the bundle sent back to the caller is named `bundle2`. That name sits beside the incoming `bundle` and is easy to mix up with it. Give it a clear name so the two are plainly different. The behaviour of the returned result must not change.

When a row is picked, the handler builds an Intent aimed at MainActivity. It copies "companyId" from the incoming `bundle` and takes "positionId" (from the row's "mainId") and "positionName" from the row. It attaches these as extras, returns them with result code 300 and calls `destroy()`. The outgoing bundle is called `bundle2`, right next to `bundle`, which is exactly where a reader could write to the wrong one or read from the wrong one.

I'll rename it to `args`, since it holds the arguments handed back to the caller. I am only renaming a local variable, so I leave the keys, values, result code and the `destroy()` call as they are. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. The point to check is that the caller's onActivityResult still gets the same three extras under result code 300.